The method in SplashActivity that registers the launcher's dynamic shortcuts names its locals intent1, intent2, intent3 and shortcut1, shortcut2, shortcut3. Nothing in those names says which intent goes with which shortcut or which screen each one opens. A reader has to trace the Activity class and the label string to learn that the first is multipasses, the second tickets and the third purchase. The locals should carry names that say what they stand for, and the shortcuts users see must not change: same labels, IDs, icons, order, targets and extra.

Right now the method gets ShortcutManager and builds three Intents with action ACTION_VIEW. The first targets MultipassesActivity and puts the boolean extra "isShorCut". The second targets TicketsActivity and the third TravelSelectorActivity. Each is wrapped in a ShortcutInfo whose ID and both labels come from one string resource: cabeceraFlujoAbonos, menuMisViajes and menuCompraBilletes. Each has its own drawable icon. The three are collected into an ArrayList in that order and assigned to dynamicShortcuts. The logic works. The trouble is the numbered names, which make pairing an intent with its shortcut a matter of counting.

I'll rename by destination. The locals become multipassesIntent, ticketsIntent and purchaseIntent, and the ShortcutInfo values become multipassesShortcut, ticketsShortcut and purchaseShortcut. "Purchase" fits TravelSelectorActivity because its label is menuCompraBilletes and its icon is ic_mobile_purchase. I could have restructured the code: a helper that builds a shortcut from a string resource, icon and intent, or listOf in place of the ArrayList and adds. That would also cut the repeated getString calls. But it widens the change beyond naming and risks a subtle difference in ordering or IDs, so I'm leaving the structure alone. The same naming cleanup is going into MainActivity's logError, where paramThrowable becomes throwable and the character array gets a clearer name, and into MainInteractor's loop counter.

Everything with outside effect has to stay byte-for-byte the same. The extra key keeps its exact spelling "isShorCut", because whatever reads it probably looks up that literal. Renaming locals has no effect on the key. The shortcut IDs still come from localized strings, so they still follow the locale. That is existing behaviour, and I'm not touching it here. The list order stays multipasses, tickets, purchase. Replacing the whole dynamicShortcuts list on each launch still leaves no duplicates.

No behaviour changes, so a test should pin the result rather than the names. After the method runs, dynamicShortcuts holds three entries in the order above. Their IDs and labels match the three strings and their intents target the expected activities. Only the multipasses intent carries the "isShorCut" extra, set to true. A clean compile confirms no old name was left behind.